The client tests cannot check that a single left click on a map object uses it while attack mode is on. The test driver can only double-click a tile. A regression test for that case is wanted, so the driver needs to send an arbitrary number of clicks.

The driver's doubleClickTile works out the tile's pixel centre from the layered pane width, the map size and the player position. It then dispatches mouse events on the EDT in a loop. The loop is fixed at two clicks, and each press carries the running click count. A test that wants one plain left click has no way to ask for it. Copying the method for a single click would duplicate the coordinate arithmetic. So I am turning it into clickTile with a times parameter and bounding the loop by that instead of 2. The event construction stays as it is, so the click count seen by the game still climbs 1, 2, … as it does for a real mouse. The Javadoc should say the method clicks, and that two clicks make a double click.

Every caller has to move over. In NpcsTest and BanksTest that means clickTile(x, y, 2), which keeps the old behaviour. The new NpcsTest case switches attack mode on with 't' and single-clicks the sign at (103, 102). It waits for a new chat line equal to "server|" followed by the localized read_shout_1, then turns attack mode off again so the later tests start clean. The test checks that the message count grows, so an older line does not satisfy it.